Every Robolectric test, including CarbonFragmentTest, repeats the same annotation naming BaseApplication as the application under test. Tests should get that application by default, so the setting lives in one place and a new test cannot forget it or set it differently.

Today CarbonFragmentTest carries @Config(application = BaseApplication.class), and so do the login, unbind, settings, payment, location, share, advert and real-name tests. RemindTest and FavouriteLineTest combine the same application setting with a screen-size qualifier. Each of them also imports BaseApplication and Config only to do this. It is duplication: a new test that leaves the annotation off probably runs against a different Application and fails in confusing ways.

I want the application chosen once for the whole test source set. Robolectric can probably take it from a shared configuration, or from the manifest's application entry. I still need to check that whichever source I use really resolves to BaseApplication. Then I drop the per-class annotation and its now-unused imports. Where a class still needs a qualifier, I keep @Config with only the qualifiers. The existing tests are the check: they should behave exactly as before, including AppManager, UserManager and the backend Server setup that depend on BaseApplication.